ForwardPolicy has no test coverage for how it gathers recipients and filters from its property sets, or for what its duplicate carries over. Add a test that builds a policy from several TO conditions with overlapping users, unsorted filter IDs and version fields. It should check user merging, filter ordering, user-policy flags and duplication, so regressions in forwarding rules get caught.

The existing tests in ForwardFilterTest check event filtering, such as whether an agent filter accepts an event with setT1. They do not cover ForwardPolicy itself. A policy is built from a separator, a main Properties, a group Properties and a list of condition Properties. Its accessors getAllUsers, getFilters, isUserPolicy and isUserPolicyValid, plus the static getDuplicate, carry the derived state, and nothing pins any of it down.

I'll write a test with two conditions whose TO values overlap ("anna, bob" and "bob,carl") and use inconsistent spacing. I expect getAllUsers to trim entries, drop the duplicate "bob" and keep first-seen order. FILTER_LIST "3, 1" should come back as the integers 1 then 3, so filters are probably parsed and sorted. The policy counts as a user policy, but I assert isUserPolicyValid is false. I still need to check why that holds with this main/group setup. Finally, the duplicate should keep policy_version "1.3", the "VERSION" value in syntax, and the same user list. No production code needs to change for this.